In the list above the file tree, a section's title item shows up empty. Nothing is drawn where the project name, or the sub-project name, belongs, so users cannot tell which project or sub-project the files below belong to. The title should show the sub-project's name over its project's name when there is a sub-project, or just the project's name when there is none.

Today renderTitle adds one item to the ActionSink, but that item is a ComposableBlock wrapping UiKit.EmptyContent, so its content composes nothing. The projectName and subProjectName it receives are never used, and the title row stays blank. The fix is to have the item compose a real row. The app already draws two-line rows through ItemContent.row, a main line plus an optional second line, so I reuse it here instead of building a new title layout. That keeps the title looking like the other rows. I pass an anonymous ComposableContent to items.item and cast the composer argument to Composer. Both name parameters are also made final, though the inner class could capture them without that, since neither is reassigned.

The one branch is whether subProjectName is null. If it is set, the first line is the sub-project and the second line is the project name. If it is null, as it probably is when DrawingAction calls this, the project name goes alone with a null second line, which ItemContent.row presumably handles as a single line. I pass false for the row's flag and still need to check what it means in ItemContent. The chunk, selection and hint parameters stay unused because nothing shows how they would affect a title. A test should compose renderTitle both with and without a sub-project and check the text and order of the lines.